The generated-style binding class for the chart card (and its sibling binding classes) doesn't fit the standard AndroidX data binding API. Its constructors take a binding component of an unclear type, `l1.d_2`, instead of the library's own component type. Its view-id table reads ids from `R.IdResources` rather than the usual `R.id` class. It also lacks the variable and field-change callbacks a concrete binding is expected to provide. I want these classes to build and behave as ordinary data binding classes, so layouts inflate through the normal data binding path and every view lands in the right field.

ChartCardBinding3 builds a static SparseIntArray that maps twelve view ids to slots 1 to 12, with slot 0 reserved for the root card. The public constructor calls mapBindings with a count of 13 and hands the resulting array to a private constructor, which passes the slots up to ChartCardBaseBinding. Two things tie it to nonstandard names. Both constructors declare their component parameter as `l1.d_2`, and it is unclear what that type is. Every id lookup goes through `R.IdResources`. Neither matches the AndroidX data binding API or the resource class the build produces, and the class also has no setVariable or onFieldChange, which a concrete binding probably has to implement.

The fix I prefer is to use the real types directly. I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters, and I'll switch each id to `R.id.<name>`. I could keep `l1.d_2` and bridge it to the library type with an adapter. That would keep a second name for the same concept and still leave the call into mapBindings typed oddly, so I'm not doing it. This layout declares no variables and observes no fields. So setVariable can simply return false, meaning the variable isn't handled, and onFieldChange can return false, meaning no rebind is needed.

The slot numbering is the fragile part. The class comment warns that the seven TextViews can be swapped without a compile error. So while I rename every `R.IdResources.x` to `R.id.x`, I must keep each id paired with its current slot and leave the count of 13 alone. The private constructor's casts have to keep matching those slots as well. The same edit applies to the other bindings: StateCardBinding, HistorySpinnerBinding, PageBinding and RalsarixBinding. RalsarixBinding also has included layouts at slots 1 and 2. Only its id entries, constructor types and the two callbacks change, and its include table stays the same. Any caller that still constructs these classes with the old component type probably needs a look too.

A test should inflate each layout through data binding and assert that each field refers to the view with the expected id, especially the interchangeable TextViews and ImageViews. It should also check that setVariable returns false for an arbitrary variable id.